On the video align screen, pressing and holding the timeline switches into align mode, but dragging afterwards does nothing. The camera video never shifts against the saved session. A drag that follows a long press should move the camera video's offset, and saving should keep that offset.

Today `onTouchEvent` passes every event to `gestureDetector`. On UP or CANCEL while `longTouch` is set, it clears `longTouch` and notifies the listener. Movement only arrives through the detector's scroll callback, and once a long press has fired, GestureDetector sends no more scrolls for that gesture. So in align mode, which is the one case where the finger is supposed to move the video, `drag` is never called. I could try to stop the long press from suppressing scrolls, but the detector doesn't offer a clean way to do that. It is simpler to handle the move myself.

I'll keep a `lastX` field and update it on every event, DOWN included. On ACTION_MOVE while `longTouch` is set, I call `drag(lastX - event.getX())`. This uses the same sign convention as a scroll distance, so a leftward drag gives a positive delta. Outside a long press the detector still handles scrolling, so nothing gets applied twice. The test should long-press, move the finger left in steps, and release. It should then check that `getCurrTime` stays at 0, that the offset grows past 1000, and that Save publishes that same offset. To make that easy, I'll pull the activity setup into a shared `alignScreen` helper.